When a network or parsing error happens while loading search results, the app can crash instead of showing an error alert. Exceptions that carry no message should still produce the generic network or error text, so the user gets an alert and can keep using the screen.

In SearchResultScreen there are two catch blocks. One is for network or listener failures on the first result list, and the other is for response handling. Both decide which alert to show by calling e.getMessage().length(). Many exceptions have no message, and getMessage() returns null for them. A NullPointerException or a plain IOException thrown without text would then cause a second exception inside the catch block. The alert never appears, and the screen stays stuck or the MIDlet dies. The fallback to Strings.get(10) or Strings.get(12) exists for exactly this empty-message case, but a null message never reaches it.

The smallest fix is to check for null before calling length() and keep the existing branches. That way an empty or null message goes to the fallback string and the alert target stays resultList or errScreen. A shared helper would be tidier, but the same idiom is repeated in the other screens and handlers, such as MenuScreen, FileListScreen, InfoForm and ServerRequestHandler. Those get the same guard so the behaviour stays consistent. A test should throw an exception with a null message and one with an empty message from each path, and check that the fallback alert is shown on the right screen.